The MusicPlayer class has small readability problems. Its playback-event handling matches on hand-typed event name strings rather than the names the player API already provides. Its volume code carries a cast that adds nothing. Its vibration helper is oddly named vibrate2, and there is no other variant. Tidy these up without changing any playback, looping, volume or vibration behaviour, so the class is easier to read and safer to edit.

Today playerUpdate compares the incoming event with the literals "endOfMedia", "stopped" and "closed". MusicPlayer implements PlayerListener, and that interface already declares END_OF_MEDIA, STOPPED and CLOSED for these events, so the class can use them directly. That removes the chance of a typo silently breaking the repeat or close logic. I'll keep the existing compareTo checks, only swapping the literals, so the event matching itself stays exactly as it is. In setVolume, the player is cast to Controllable before getControl is called. Player already extends Controllable, so the cast, and with it the Controllable import, can go. The null check on player and the stored level that the next play uses stay as they are.

The vibration helper is called vibrate2, but there is no other vibrate method, so the suffix only confuses readers. Renaming it to vibrate means every caller must change too. GameScreen's vibrate-command handler calls it with 150, and I should search the rest of the project for other uses of vibrate2. Everything here is behaviour-neutral. A sensible check is that a repeat-mode -1 track still loops at end of media, that a stop event still closes the player and clears the static field, and that toggling vibration from the menu still vibrates.